The messenger IPC client still talks to its collaborators through helper types and members whose names say nothing, such as a request's completion field, a buffer's size field and a bulk-write method. Anyone reading the send path or the flow-control code has to guess what each call does, and callers of `send` get back an unclear type instead of a Play services `Task` they can chain on. I want this class to use the well-known library types it depends on directly, keeping the queuing, window distribution and write behaviour exactly as they are, so the code can be read, reviewed and tested.

Today `send` logs the request when debug logging is on, queues it on the current connection (or on a fresh one, whose result is not checked), and returns a field of the request's completion object whose type has an unclear name. The constructor null-checks the transport through a static helper with an unclear name. The window-distribution loop and `writeData` read a stream's queued byte count through a field on a buffer type, and move the leftover bytes with a bulk-write method, also with unclear names. The executor gets its thread factory from another such helper, named "MessengerIpcClient".

The request class now holds its reply as a `TaskCompletionSource<Bundle>` in `m9Gxqrx3EBN6t`, so the honest return for `send` is `getTask()` on that source. The declared return type becomes `com.google.android.gms.tasks.Task`. I keep it raw for now rather than `Task<Bundle>`: parameterising it is tidier but would push generic changes onto every caller, and that should be its own step. The byte-count reads and bulk write behave like an `okio.Buffer`'s `size()` and `write(source, byteCount)`. So I cast to `okio.Buffer` and use those, keeping the existing `(int)` casts, because `size()` returns a long and the window arithmetic is all int. The `source` parameter of `writeData` becomes `okio.Buffer` too. The thread factory becomes Play services' `NamedThreadFactory` with the same name string.

For the null checks I use `java.util.Objects.requireNonNull` with the same parameter names, "transport" and "source". I could have kept the helper and only renamed it, but the JDK method needs no project code and reads plainly. The behaviour I expect is a `NullPointerException` naming the parameter. Whether the old helper produced exactly that message, or a different exception, still needs a check before I rely on it.

Edge cases are in the flow-control math, and none of it changes. A stream's wanted bytes are still the smaller of its window and its queued size, floored at zero, minus what it already got, then capped by the remaining budget and the per-stream share. In `writeData`, when nothing is pending and the window covers the whole source, one write carries the end flag. Otherwise a partial write goes out without it, the rest is appended to the stream's buffer, and the end flag is ORed in so an earlier true is never cleared. The cast `stream2.rLho6S5LgSs063` to `okio.Buffer` only works if that field really holds a Buffer, so I need to confirm what the stream class stores there.

Other things to change or look at: the `Strings` import moves from `util` to `text`, so that helper must exist in its new package and the old one must no longer be referenced. Callers of `send` that relied on the old return type need updating. The stream type and the queue, which still use unclear names, stay as they are for now. Their sends must stay compatible with `okio.Buffer` arguments.

A test should pin down that `send` returns the request's task, and that completing the request's source completes that task. It should check that `writeData` with a source larger than the window writes exactly the window, leaves the remainder in the stream's buffer, and keeps an earlier end flag set. It should also check that a null transport or null source throws with the parameter name in the message.